ModelRulesTest is meant to cover how model values are parsed, such as crop results and database-check error messages. Today it also holds unrelated checks: ReflectionHelper lookups, ExceptionLogger routing, and file deletion through FileUtils. That makes the class hard to read and spreads concerns across the suite at a time when the other test classes are being tidied around shared helpers. The goal is for ModelRulesTest to contain only model-parsing rules, with no redundant assertions and no unused imports, while the moved behaviours keep their coverage in a better-suited place.

ModelRulesTest currently has two tests that have nothing to do with model rules. reflectionReturnsNullOnEveryFailure checks that ReflectionHelper gives null for a missing method, a null target, or a null method, and that invoking "length" on "abc" returns 3. loggerReceivesMessagesWhileSetAndFilesAreDeletedEvenWhenAbsent attaches a capturing handler to an anonymous Logger and hands it to ExceptionLogger.setLogger. It checks that only "first" is recorded once the logger is cleared with null. It also checks that FileUtils.deleteFile returns true both for an existing temp file and again after the file is gone. That second test bundles two unrelated behaviours under a single name. I am taking both tests out of this class.

In databaseCheckMessageIsParsed, the assertNotNull on ErrorCode.fromMessage("Network error") comes right before a line that reads .code from the same call. A null result would already fail that next line, so the assertNotNull adds nothing and can go. The null-input case, the parsed code 2 with message "outdated", and the -1 fallback for plain text all stay as they are.

Once these pieces are gone, several imports are no longer used: File, List, Handler, LogRecord, Logger, ExceptionLogger, ReflectionHelper, assertFalse and assertNotNull. ArrayList stays in the imports list. Across the rest of the suite, waiting on the main looper, setting up the licence state and collecting completions are moving into one shared TestSupport helper. InitJobTest now imports ExceptionLogger and java.nio.file.Files, so the logger and file-deletion behaviours probably end up covered there. I still need to confirm that the ReflectionHelper null-on-failure guarantees land in some other test, or that coverage is quietly lost. Wherever the logger check goes, it has to keep pinning that clearing the logger stops delivery. It should also reset the logger afterwards, because ExceptionLogger holds global state that could otherwise leak into other tests. The file check has to keep pinning that deleting an already absent file still reports success.